The authentication API, like the other API contracts and their implementations, hands back results as `f.h_2<...>`. That is an unclear type callers cannot readily compose with. Presenters and other consumers want these calls to return RxJava `rx.Observable` values so they can subscribe, chain and schedule them in the usual way. Every contract and implementation should agree on that one return type, and the requests they send should not change.

In `VisitorBindApiImpl`, `registerVisitor`, `sendSmsCode` and `thirdPartyLogin` declare `f.h_2` of the bean type. Each builds a post request through `newPostFuture`. `AuthContract.AuthApi` declares the same `f.h_2` types, and so do the sibling contracts (`LoginContract`, `VisitorLoginContract`, `SubmitContract`) and their implementations. I cannot change one side alone. If the interface switches to `rx.Observable` and the implementation does not, the `@Override` methods stop matching. So I am changing the contract and every implementer together to `rx.Observable`, rather than converting `f.h_2` at each call site and letting the unclear type keep spreading. I need to check that whatever the request builder's final call returns is compatible with `rx.Observable`. If it is not, that factory has to change too. I also need to look at the presenters that consume these results.

The request bodies stay as they are. That includes the "binding" type used by `sendSmsCode` and `registerVisitor`, and the renaming of app to "source" and appToken to "oauthKey" in `thirdPartyLogin`. Parameter names in the interfaces differ from those in the implementations. That does not affect overriding, so I leave them alone. Tests should pin that each method still returns a working observable and sends the same fields and type values as before.